The list fragments that use XRecyclerView call it through names like a(...), I(), F(), H() and implement XRecyclerView.a_2. These names mean nothing to a reader, and they break whenever the widget's published API is used. In this personnel news fragment and its siblings, those calls should use the widget's readable API: adding a divider decoration, finishing a refresh, finishing a load-more, signalling no more data, and the loading listener. Behaviour should stay exactly the same.

Today the personnel news fragment sets up its XRecyclerView with a(new RecycleViewDivider(...)) and implements XRecyclerView.a_2 for the listener. When a reply arrives it calls I() after page 1 and F() after later pages. In onLoadMore it calls H() when the item count is not a multiple of 20. The names are unclear. From where they are called, a() adds the item decoration, I() ends a refresh, F() ends a load-more, and H() says there is no more data. The interface is the loading listener, and it declares onRefresh and onLoadMore. So I am mapping them to addItemDecoration, refreshComplete, loadMoreComplete, noMoreLoading and XRecyclerView.LoadingListener. I could wrap the short names in local helpers, but that would keep the dependency on unstable names, so renaming at the call sites is cleaner.

The same mapping has to go into every fragment that uses the widget: FragmentInfo, FragmentInfo2, FragmentRequest, FragmentPersonnel and FragmentGovermentHall. That last one also uses p(headView), which becomes addHeaderView. Other files probably need the same treatment, and I still have to check them. The pageIndex branching, the modulo-20 check and the setList/addAll split all stay as they are. A test should check that a page-1 response ends the refresh state, that a later page ends the load-more state, that a short page stops further loading, and that the divider is still drawn.